Across the codebase, views and adapters obtain a LayoutInflater through the uikit `getLayoutInflater()` function, and one custom view even reaches for a separate `UiSupport` helper. We want a single idiomatic way to get the inflater for any view or parent, read like a Kotlin property rather than a Java-style getter. Call sites should become more consistent and less noisy.

This view inflates LayoutPerformanceTradingSavingsFeaturesLayoutBinding directly into itself by calling `getLayoutInflater()`, an extension function imported from com.miralio.android.uikit.utils. The same call appears in sibling views like PerformanceLegendView and SwapFreeView, and as `parent.getLayoutInflater()` in many RecyclerView adapters. AccountTabView uses `UiSupport.getLayoutInflater(this)` instead. Having two spellings for one idea is the real cost. I'll switch the uikit helper to a `layoutInflater` extension property and migrate every caller, instead of keeping the function as an alias, so only one form survives. Inflation behaviour shouldn't change: the binding still inflates into `this`, so its views stay children of this LinearLayout.

This file also imports BenefitType from com.miralio.performance.domain.models.benefits. I'll repoint it to com.miralio.features.performance.api.domain.models, on the assumption that the type is moving to the performance API module. The import has to be kept in step with wherever BenefitType ends up living, or this file won't compile. I still need to confirm that BenefitType keeps its constants.

The main check is a full build, since every old import must be gone. Beyond that, a screen or unit test should confirm that the inflated binding's views are children of the view.